On the lite all-cards screen, the same USD card can show up more than once when the USD card list is delivered again. Also, after wallet creation, a card is added even if the Firebase topic subscription fails. Cards should appear once each and be added only after a successful subscription.

Right now the usd_cards observer appends every card it receives to mCardItems and then calls setCardAdapterItems. mCardItems accumulates across emissions, so whenever the LiveData emits again, for example after the view is recreated or the data is refreshed, the cards that are already there get appended a second time and the list shows duplicates. Clearing mCardItems would also drop cards that other sources put into it, so I keep the list and skip any incoming card whose id already exists. This is a linear scan per card, which is fine for lists this small. A test should emit the same USD list twice and expect each id to appear once, while a genuinely new id still gets added.

In the wallet_created observer, addOnCompleteListener runs whether subscribeToTopic succeeds or fails, so humoViewModel.addCard is called even when the topic was never subscribed. Switching to addOnSuccessListener limits adding the card to the success case. On failure nothing is added and the user gets no feedback. That gap probably still needs a look.